In PublishConstant, the value arrays for the publish form options are named a1_id through a5_id. Nothing in those names ties an array to its label array (yesNoLabels, timeRequireLabels, confirmLabels, priceCoverLabels, approvalLabels). Each label array pairs by index with one value array, so pairing the wrong two sends the wrong value. Each value array should have a name that matches its label array, so the pairing is obvious at the call site.

PublishConstant's companion holds five label arrays, and each one is followed by a value array. The labels already have descriptive names, but the values are a1_id to a5_id. The class comment says the arrays pair by index, so reordering one without the other changes which value is sent for a chosen label. With numeric names, a reader has to count declarations to know that a2_id (2, 1, 0) goes with timeRequireLabels. That array is also shorter than its four labels. Clear names won't fix that mismatch, but they make it easier to notice. I'll rename each array after its label stem (yesNoIds, timeRequireIds, confirmIds, priceCoverIds, approvalIds) and update the comment to say "Ids" instead of "_id". I'm not restructuring into pairs or an enum, which would also force changes on every caller.

These are @JvmField vars, so Java and Kotlin callers refer to these names directly. Every reference to a1_id through a5_id across the project needs updating, and the build will fail until they are. Element order and values stay exactly the same, so no runtime behavior changes. The test that matters is that the project compiles and the publish form still sends the same value for each label.